When a new unique id is rejected by the blocklist check, the runnable builds its tracked-attribute record from the old record type, while the setAlias log message now casts its captured value to the renamed AttributeRecord. The blocklist log would then fail instead of printing the tracked value. The runnable and the log message need to use the same record type, and the logger call needs the message-supplier form it expects.

Right now MultiTaskRunnable2 builds a TrackedAttribute from the current time, the auth name and the unique id string. That object is kept as `time` and handed to LogMessageLambda(5, instrumentLogger, time) when CoreEvaluator().isTrackedIdAllowed rejects the id against uniqueIdBlocklist. The setAlias branch of LogMessageLambda is moving to cast its captured value to app.data2.AttributeRecord and read `.value`. That cast is non-null and checked, so a TrackedAttribute would throw a ClassCastException inside the logger. So I switch the import and the constructor to AttributeRecord with the same arguments. I should still confirm AttributeRecord's constructor takes the same parameters in the same order.

I'm also wrapping the lambda object in an explicit Kotlin lambda that calls invoke() and casts the result to String. Logger2.log probably expects a () -> String supplier, and passing the LogMessageLambda instance directly may not type-check once its types change. The other branches, such as LoadAuthoritiesLogAction, stay as they are. A test should reject a blocklisted id and check two things: the log line contains the tracked value, and the id isn't stored.